The request closures reach the shared encoder/decoder helper through their owning object as `jen`. That object now exposes the helper as `Jen`, so these closures, including the one that sets an answer from a notification, no longer compile. They need to use the current name so the app builds again.

In the set-answer closure for notifications, the Volley listener decodes the server reply with `notifaction.jen.DC(response)` and parses the result as JSON. When it builds the request, it packs the header map into one "SRT" entry with `notifaction.jen.en(hashMap)`. The owning class now exposes the helper as `Jen`, and the new insert-comment listener already uses `adapter.Jen`. The lowercase `jen` reference probably no longer resolves. The simplest fix is to rename the two call sites here to `Jen` rather than keep a lowercase alias on the owner, so every closure uses one name.

The same rename has to happen in the edit-post, edit-comment, edit-answer and question set-answer closures, since each touches the helper through its owner. Request payloads and parsing stay as they are. A build that compiles all the closures, plus one round trip through the notification answer flow, confirms nothing else still refers to `jen`.